Serializing an object to XML cannot choose the name of the root element: serializeToXML treats its second argument as a character set and always writes the default root. startXMLDocument also takes its namespace and encoding in an order that does not match what callers pass, so the two values get mixed up. Callers need the root tag honoured and both methods to agree on argument order.

Today serializeToXML(pojo, encoding, nsmap) builds a Writer on the full database. If the second argument is non-null it sets it as the charset, applies nsmap as the default namespace, turns off the XML declaration and writes to a string. It then calls RootObject(obj, null, null, null), so the root element always gets its default name. Because the result is a Java string with no declaration, a charset does little here. A caller who wants a specific root tag has no way to ask for one and probably ends up passing it as the "encoding". So I treat the second argument as rootTag, pass it as the first name argument of RootObject, and drop the setCharset call. A null rootTag keeps today's behaviour, which the one-argument overload relies on because it passes nulls.

startXMLDocument currently takes (rootElement, encoding, nsmap). I change it to (rootElement, nsmap, encoding) so that the namespace comes right after the name in both methods; its body stays as it is. This probably has to match the order the Utilities interface declares. I still need to check that interface, any other implementations, and every caller, so that no one passes arguments in the old order without noticing. Tests should check that a given rootTag becomes the root element's name, that null keeps the default, and that startXMLDocument applies the namespace and charset from the right positions.